The class that shows fragments in a host's container is named ImageEditNavigator. It is generic, though, and MainActivity, ListenerDispatcher, several fragments and the filter sheet all use it outside image editing. The misleading name confuses readers. It should carry a name that says what it does.

The navigator class in app.navigation takes a FragmentContainerHost and a FragmentManager. It finds the current fragment by the container id and shows fragments by tag. Its companion has showOutput, which opens the saved files tab. Nothing in it is specific to image editing. MainActivity holds one for its bottom navigation, and ListenerDispatcher switches tabs through it. PageFragment and SubPageFragment pop their child back stack with it. The name ImageEditNavigator is simply wrong for most of its callers.

I am renaming the type to FragmentNavigator and leaving its behaviour untouched. I prefer this to adding a wrapper or a typealias, because the old name would otherwise survive. Every reference has to move together: imports, field types, getter return types such as getNavigator and getFragmentNavigator, lateinit properties, and the static showOutput call. In this listener that means the import and the local in the filter toggle. There is no logic to test. A full compile is the real check that no stale reference remains.